The copy-on-long-press extension for TextView still calls the old `ResUtil` helper and refers to `ListItemClickListener` unqualified. The project is moving to `ResourceUtils` and the listener nested in `ListDialog`. This file needs to follow so it compiles and behaves as before.

`setCopyEnabled` installs a long-click listener on the TextView. The listener builds a one-item list with a "copy" entry, shows it through `DialogHelper.showListDialog`, and on selection copies either the view's text or whatever `textProvider` returns. The string lookup and the clipboard write go through `ResUtil.getString` and `ResUtil.copyToClipboard`. The callback is typed as a bare `ListItemClickListener`. The resource helper is probably being renamed to `ResourceUtils` project-wide, since a sibling class also switches its `sp2px` call. The listener interface is expected to be addressed as `ListDialog.ListItemClickListener`.

I am only swapping names and leaving the logic alone. The null check on `textProvider`, the `?: ""` fallback for a null text, and the `ListItemKind.COPY` check all stay as they are. I still need to check the import block: the old `ResUtil` and listener imports should go, and `ResourceUtils` and `ListDialog` should be imported. Any other callers of `ResUtil` also need updating. A test should confirm that a long press followed by choosing copy puts the expected text on the clipboard in both the provider and no-provider cases.